Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19 or 21. In HybridView the native-call error paths also pass raw longs (1L, 2L) to NativeResponse.fail when an action is not permitted or does not exist. Readers have to remember which API level or error meaning each number stands for, and the numbers are easy to get wrong or drift out of sync. Behaviour should stay exactly the same, but the code should say which Android release and which error case it means.

HybridView has several SDK gates. One covers mWebView.onResume and onPause, where levels below 11 fall back to a reflective call. Another wraps the removeJavascriptInterface calls for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" under the same level 11 check. WebView.setWebContentsDebuggingEnabled is gated on 19 when logging is enabled. The action dispatch catch blocks map ActionPermissionsException to NativeResponse.fail(1L, "") and ActionNotExistException to NativeResponse.fail(2L, ""). None of this is broken. The cost is that 11, 19, 1L and 2L only mean something to someone who already knows them.

For the SDK checks I'll use the platform's Build.VERSION_CODES names: HONEYCOMB for 11 and KITKAT for 19. I'll keep each comparison operator exactly as it is, so >= stays >= and the boundaries don't move. The other files move to this pattern too, including strict-less-than checks such as LOLLIPOP, FROYO, GINGERBREAD and KITKAT_WATCH, and an inclusive <= GINGERBREAD_MR1 check. I'll keep their operators as they are too. For the error codes I'll import ErrorCode from com.baidu.bainuo.component.provider and use COMMON_ERR_ACTION_PERMISSIONS and COMMON_ERR_ACTION_NOTEXIST. Two things still need checking: that those constants exist, and that they carry 1L and 2L. The JavaScript side probably keys on these numeric codes, so any change in value would break callers.

I could add project-local constants for the API levels, but VERSION_CODES is the standard vocabulary and lint recognises it. A shared ErrorCode class is a better home for the response codes than literals scattered through catch blocks. Other providers that return the same failures should probably use it too, which still needs a look. The generic Exception branch keeps calling NativeResponse.fail() with no arguments, and the ActionNotFoundException path above still only prints the stack trace.

This is a pure refactor, so tests should confirm nothing changed. A native call that throws ActionPermissionsException should still produce a failure with code 1, and one that throws ActionNotExistException should still produce code 2. Where SDK level can be simulated, a test at exactly 11 and exactly 19 should take the new-API branch, and one just below each should take the fallback.